The splash screen loads its layout through a raw numeric resource ID instead of a named reference. Those numbers are assigned by the build and can shift whenever resources change, which can silently load the wrong layout. The splash screen should reference its layout by name, as the other activities do.

In `SplashActivity.onCreate`, the status bar color is set, then `setContentView(2131558433)` runs, then the bar colors are set again. That integer is a build-assigned resource ID. If the resource table is regenerated, it may point at a different layout or none at all, and no compiler check catches it. The fix is to use `R.layout.activity_splash`, which the compiler resolves and checks. That in turn needs an import of `com.torvonix.calendar.R`, since the file imports nothing from `R` yet. I'm not going to define a constant or add a lookup helper. The generated `R` class is the standard mechanism and matches what the other activities are switching to.

This file has a single literal, so the edit is small. I still need to confirm that a layout named `activity_splash` exists under that name. Nothing else in `onCreate` changes, including the theme color calls. A quick launch test should check that the splash inflates its expected views and then hands off as before.